Zero-argument callbacks such as click handlers, confirm actions and cancellation hooks are typed with the project's own `functions.ClickAction` interface in some places and with other types elsewhere. The wanted outcome is one standard Kotlin zero-argument function type everywhere, so these callbacks interoperate without casts or adapters.

In `CancelSignalAction.invoke`, the second argument is cast to `functions.ClickAction`, null-checked under the name "f", and passed to `SignalSupport.register` together with the `CancellationSignal`. Other classes, such as `CreditCardActionLambda`, `PaymentSettingAction` and `SignInLambda`, implement `ClickAction` directly. Any caller that hands over a plain Kotlin `Function0` would fail that cast. The clean fix is to use `kotlin.jvm.functions.Function0` throughout, not to wrap or adapt between the two interfaces. `ClickAction` only declares a no-argument `invoke`, so the switch is a type swap and not a change in behaviour.

The swap has to be made in every place at once. `SignalSupport.register` probably needs its parameter retyped to `Function0` as well, and this still needs checking. Stray imports of `ClickAction` and `@Override` comments also need cleaning up. A test should pass a plain `Function0` into this lambda and check that it is registered and invoked when the signal is cancelled. It should also check that a null `f` still fails the non-null check.